When the server sends an explicit JSON null for fields like blog id, poster user id, avatar URL or status, the parsed model gets the literal text "null" instead of no value. Code that checks for a missing value then treats "null" as real data, for example trying to load an avatar from "null". Explicit null and an absent key should both leave these fields null, in blogs and in the other model factories that read such fields.

In the blog factory, blogid, postedby_userid, avatarurl and status are read with json.optString(key, null). The null fallback only applies when the key is missing. As I understand org.json's optString, an explicit JSONObject.NULL is turned into a string first, so these fields get "null". The message field right next to them already goes through JsonUtil.optString, and its comment says it stays null when absent. So the project already has a helper for nullable strings, and I expect it treats JSON null like a missing key. I still need to check that in JsonUtil.

Adding an isNull check before each call would repeat the same guard many times. So I will use JsonUtil.optString for every field whose fallback is null. Fields with a "" fallback, such as title, blogtitle, message_plain, message_bbcode and postedby_username, keep json.optString, since an empty string is what their views expect. The same pattern shows up in BlogHeaderFactory, FriendFactory, VisitorMessageFactory, MemberInfoFactory, ArticleFactory, PostFactory and BlogPostEditBlogResponseFactory, and probably in more factories. I will convert all of them together so the behaviour is the same everywhere.

One edge case is ids. The server may send ids as JSON numbers. The old call turned numbers into strings, so I need to confirm that JsonUtil.optString also keeps numeric values as their string form and does not drop them. A test should parse a blog object four ways for each affected field: the key missing, set to JSON null, set to a string, and set to a number. The first two should give null, the string should pass through unchanged, and the number should give its decimal text.